JGantt uses cryptic field and method names such as aM, aO, aW, aN, bU, dB, X(), Y(), D(), E() and a(...). Collaborators like JGTimeScale, JGanttSynchronizerPanel and the tests must reach into the component through them. The gantt graph is even held twice, as aM and as ganttGraph. This makes the code hard to read and the tests hard to follow. We want JGantt's package-visible state and hooks to have descriptive names, with one field for the gantt graph. Every caller, including the JGantt tests, should be updated so everything compiles and behaves exactly as before.

At the moment JGantt builds its gantt graph with `aM = new NeGanttGraph(true)` and then copies the reference into `ganttGraph` and `ganttGraphBean`. Three fields point at the same object, and the one with the meaningless name is the one used everywhere. The time axis lives in `aO`, the calendar in `aW`, and the section grids in `aN`. Two boolean flags, `bU` and `dB`, carry state that is only clear from the comment next to each. JGTimeScale calls `gantt.X()`, `gantt.Y()`, `gantt.D()`, `gantt.E()`, `gantt.aN.b()` and `gantt.a(timeScaleViewStart)`. A reader has to open JGantt to learn what any of these means.

The cause is plain naming debt. Nothing is broken in behaviour, but every new test or helper copies the opaque names. JGanttTest, for instance, reaches for `gantt.aM` for row heights, drawing-area events, coordinate conversion, drawing elements and the background colour.

I want to rename rather than add accessors. Wrapping the old fields in getters would leave the bad names in place and add indirection. The code already shows the right names: the comments say the graph "ganttGraph und ganttGraphBean sind dasselbe Objekt", so `aM` can go and `ganttGraph` takes over. `ganttGraphBean` stays as an alias pointing at the same object. `aO` becomes `timeAxis` and `aW` becomes `calendar`. `aN` becomes `sectionVertLineGrids`, and `bU` and `dB` become `rebuildingScales` and `applyTypeChangesAlways`, matching their comments. The methods become `isInitialized()`, `isInPropertyEditor()`, `timeScaleRebuilt()`, `timeScaleChanged()`, `restoreViewStart(...)`, and `rebuild()` on SectionGrids. I keep the package-private visibility so the same collaborators can still reach them.

The edge case to watch is the constructor wiring. After the change the new graph must still get the time axis, calendar, layouter, app data and vertical scroll bus name, and the JGGanttGraphWrapper must be built around that same instance. Otherwise the wrapper and the field could diverge. The time axis must still be shared with the time scale, and the section listener must still be registered on it. Comments that mention the old method names, such as the ones in JGTimeScale about when rebuilding is skipped, should be reworded so they stay accurate.

Other callers need a look as well. JGTimeScale reads the graph and time axis in its constructor, and it uses the calendar for the collapse profile lookup, including the "_defaultProfile" fallback. JGanttSynchronizerPanel attaches its scroll listener to the master's graph. JGanttSynchronizerPanelTest measures the graph's scroll pane and drags on the overview's canvas. There may be further users of these names in the package, and I need to search for each old identifier before deleting it.

No new behaviour needs a test. The existing JGanttTest cases should pass unchanged apart from the renamed references. They cover: the two links from the end of Design sharing one lane (equal row heights at rows 3 and 4); dragging on the chart canvas; fit-into-frame leaving no horizontal scroll bars; the time scale following the chart's viewport; calendar shading rectangles spanning `getExtentWD()`; the background surviving the property editor round trip; and the row height of 800 after the slider is set to 80. If these pass against `gantt.ganttGraph`, the single graph field is wired the same way `aM` was.